The fruit list starts an endless wobble on every fruit image each time a row is bound, and nothing ever stops it. Recycled rows pile up running animations, and the main thread never settles, which probably stalls long idles in our UI tests. The fruit images should simply sit still in the list.

Today `onBindViewHolder` in `FruitAdapter` sizes and centres `fruitImageView`, sets its drawable, and then calls `startFruitAnimation`. That builds a rotation `ObjectAnimator` swinging through 0, 5, 5, -5, -5, 0 over 1500 ms with `INFINITE` repeats and a linear interpolator. The animator is never kept or cancelled. So every rebind of a recycled holder starts another infinite animator on the same view, and they stack up for as long as the adapter lives. Infinite animators also keep the main looper busy, so a test that idles the clock for seconds (as the drawing tests now do with `idle(5000)`) probably never reaches a quiet state.

One option is to keep the wobble and fix its lifetime: keep the animator in the holder or the view's tag, cancel it in `onViewRecycled`, and reset the rotation. That adds state and still leaves a looping animation in tests. The wobble is decoration, so I'm removing `startFruitAnimation` and its call, along with the now unused `ObjectAnimator`, `PropertyValuesHolder` and `LinearInterpolator` imports. A test should bind items, idle well past 1500 ms, and check that each fruit view's rotation stays at 0 with no animator left running.